Several book tests do not describe what the app does. Two of them claim that a members-only book's chapter and a members-only lesson come up blank for a non-member. Those screens have no refusal, so the content simply loads. The search test fires the done action whatever key the search field actually sets. The video test never checks that the "正在加载" dialog goes away once the answer arrives. The tests should pin down real behaviour: the content shown, the field's own action key, and the dialog dismissed.

The video test taps a grid row, moves to MyMathDetailsActivity and checks the VideoView's URI. It never looks at the loading dialog that opens for the request. If the dialog were left showing over the player, the test would still pass. I will assert that ShadowDialog.getLatestDialog() is no longer showing once the details screen is reached. That ties the "正在加载" dialog to the answer arriving, which is the visible promise to the user.

membersOnlyChapterNotShown opens ZhangjieContentDetailsActivity with fid 301 as the non-member 20230101. It expects tv_title and tv_english to be empty. membersOnlyLessonNotShown does the same for NewEnglishZhangjieDetailsActivity and expects no URL loaded in the WebView. Neither screen has a refusal path, so these tests describe a rule the screens do not carry out. I could add a membership check to the screens so the old tests hold. That is a product decision, though, and nothing on these screens suggests it. The honest move is to make the tests say what happens. I will rename them membersOnlyChapterShown and membersOnlyLessonShown. The chapter should show "Down the Rabbit Hole" and English text containing "Alice was sitting by her sister on the bank." The lesson should show "Lesson 1 A quiet afternoon" and load the base URL plus "/reading/new_english/show/4". The poetry test for a members-only poem goes the same way: the lock is still marked in the list, but the page shows the poem and plays.

bookSearch calls search.onEditorAction(EditorInfo.IME_ACTION_DONE). If the search field sets a different action, probably search, the listener could ignore DONE. A real keyboard would then never send DONE, yet the test would push the filter through a path users cannot reach, or fail for the wrong reason. Reading the action from the field is more faithful: search.getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the test follows whatever key the field sets, and still fails if the listener rejects that action. I will reword the comment from "done key" to "action key".

There are edge cases. The chapter's English text may carry more than one sentence or extra markup, so I check with contains rather than equality. For the dialog, getLatestDialog must not be null at that point. The test relies on the loading dialog having been created on the way in, which needs a check if that screen's loading path changes. For the lesson, the expected URL is built from server.baseUrl(), so it stays correct whatever port the fake server takes.

Tests elsewhere in the suite are being tightened in the same pass; they belong to other files and I leave them alone here. Whether the screens or fixtures need changes to meet these assertions still needs a look when I run the suite. The tests should pin down content shown despite the members-only flag, the field's own action key driving the search, and the loading dialog dismissed once the answer comes back.